The click and change listeners for the text settings sheet copy their `dialog` field into throwaway local variables, some with misleading names such as `dateMode`, before every use. This clutters simple handlers and confuses readers. The handlers should use the field directly and behave exactly as they do now.

In `OptionClickListener.onClick`, the branches for kind 0, 3 and the default case each copy `dialog` into a final local named `first`, `second` or `third`. Each then makes one call on it: `setApplyAll(false)`, `selectPosition(1, true)` or `selectPosition(3, true)`. The other branches already call `dialog.selectWatermarkTab(...)` directly. The copies add nothing, since each one is just the same reference under a new name. I am dropping them and calling through `dialog` in every branch. I keep the arguments, the branch order and the comment pointing to `EditDialogClickListener`.

The same pattern appears in `EditDialogClickListener`, `DateModeChangeListener` and `SettingToggleListener`. In `SettingToggleListener` the copy is named `dateMode`, which is actively misleading. I am cleaning all of these up together. In `EditDialogClickListener` the local shadows the field, so removing it leaves `dialog.imageModel` resolving to the field. Behaviour should not change, so existing tests of which tab or position gets selected should pass unchanged.